Calling setRestorable while the client has no live server connection throws a NullPointerException, because the public connection lookup returns null when not connected. The flag should simply be recorded and applied whenever a connector exists. Remote calls such as exec, batch exec, stream access and authorization lookups should not depend on that null-returning lookup and fail with an opaque NullPointerException. Reconnecting after a dropped connection should also reuse the connection type the client was using, not fall back to a default. These paths matter because they run during outages, exactly when robustness counts.

Right now setRestorable stores the flag and then calls getVueConnection().setNonRestorable(...) directly. The comment above it already admits that getVueConnection may try a restore and returns null when not connected, so any caller toggling restorability while offline gets a NullPointerException. The same public lookup is used by exec, both batchExec variants, getRemoteInputStream, getRemoteOutputStream and getAuthorizationOnServer, each of which dereferences the result immediately.

For setRestorable I keep the public lookup but hold the result in a local and only call setNonRestorable when it is non-null. The field still records the wish, so isRestorable reports correctly, and a later connection can pick it up; whether the connector creation path reads this.restorable still needs a look, otherwise the flag would be lost for the next connector. I rewrite the comment so it says that with no connection no connector is updated, rather than implying the call needs a live connection.

For the remote-call paths, a null check at every site would just turn one obscure failure into a silent one. Instead I route them through getVueConnectionInternal(true), the internal lookup that takes a flag. My reading is that passing true makes it ensure or demand a connection and raise a proper error instead of handing back null, but I need to confirm that contract before relying on it. It should surface as VueRemoteException, which all these methods already declare. These methods sit after checkSession in the exec path, so a session is expected; a missing connection there is a real error worth reporting clearly.

In the reconnect branch, the code sets connect = true and calls the no-argument connect(), which probably uses a default type. I pass connectionType so the client comes back the way it was connected; the existing catch that reports "Unable to reconnect, try again later." and fires SERVER_DOWN stays as it is. Tests should pin down that setRestorable(false) while disconnected does not throw and that isRestorable then returns false, that exec and stream calls while disconnected raise a meaningful exception rather than a NullPointerException, and that a reconnect preserves the previously used connection type.